When a barcode is built from a template, such as for a price tag, a value shorter than its segment makes the whole code shorter. Every later segment shifts left, so a price of 7 rubles moves the kopecks out of place. A short value should fill its segment so the code keeps the template's length.

Today the segment writer works out the segment length as end − start + 1. If the value fits, it calls replaceRange over start − 1 until end with the raw value. A value that is too long gives null. Replacing a five-character range with "12" therefore deletes three characters, and the comment even says so. For a 13-digit template with rubles in 8..10 and kopecks in 11..12, writing "7" for rubles shortens the code and slides the kopecks into the rubles' place.

The fix is to pad the value with leading zeros up to the segment length before replacing, so "7" becomes "007". Leading zeros keep the numeric meaning and fill the fixed width. I leave the overlong → null branch as it is and update the comment. A test should build that 13-digit template, write article "12345", rubles "7" and kopecks "50", and expect exactly "2212345007500".